When a broker's session has expired and they try to add a fund pick on the manage screen, the app should show the session-expired dialog asking them to log in again. The loading dialog must close, and no pick should be saved. Nothing covers this path today, so a regression could leave the broker stuck behind a spinner or silently create a pick. The fund-picks tests need a case that pins this behaviour down. Only the expected outcome is in scope here.

The existing fund-picks tests cover listing, adding and removing picks while the broker's session is valid. None of them covers what happens on `ManageFundPickActivity` when the server rejects the add because the session has expired. That is the case where a forgotten dismiss leaves the progress dialog up over a screen that can no longer do anything. No production code changes alongside this, so the job is to write a test that states the expected behaviour and holds it in place.

I follow the same setup the other tests use. I log in as "1", start the manage screen, and wait until the `spFund` adapter has its 5 funds. Then I pick the first fund and wait for `spFundPickScheme` to fill before picking a scheme. Only after both pickers are loaded do I call `server.state().expireSessions("1")`. Expiring earlier would break the loading of the pickers, and that is a different scenario. Then I click `btn_add_fav`.

For the dialog I use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and compare its title with `txt_session_expired`. `shadowOf(...).getTitle()` returns a CharSequence, so I compare with `contentEquals`. This sits inside `await`, because the response comes back asynchronously. The null check has to come first in the condition.

Once the dialog is up, I assert that `manage.getProgressBar().getDialog()` is not showing and that `picks()` is still 0. That proves the failed request neither left the spinner open nor stored a pick. All of this needs static imports of `assertFalse` and `shadowOf`, plus an import of `ShadowAlertDialog`.